Serializers report an unexpected element index through three differently named helpers: SerializationFailures.unknownField, SerializerErrors.unknownField and SerializationErrors.unknownField. Consolidate them on SerializationErrors.throwUnknownField, so there is one helper and its name makes clear that it is expected to throw.

In HistoryStatRow's deserialize, the default branch of the element-index switch calls SerializationFailures.unknownField(elementIndex) and then returns null. The comment says an index outside 0..1 counts as an unknown field. Sibling classes do the same thing through SerializerErrors or SerializationErrors. Because the name unknownField does not say the call throws, the trailing return null reads as a real outcome rather than an unreachable fallback. I am moving this file to SerializationErrors and throwUnknownField and updating the import. The behaviour I intend to keep is that the call signals the unknown field. If it somehow returns, deserialize still returns null.

The other serializers need the same switch, along with any comments that name unknownField. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should feed an unknown element index and confirm that deserialization fails through throwUnknownField instead of quietly yielding null.